Three of the live-game request paths in the data loader (one using realTagId/realSubTagId, one using the tab id and page number, one using the page number and tag id) collect the optional portrait ad video into a local list typed only as a List. The receiving code probably needs an ArrayList, so the list cannot be passed on without casting or copying. It should be passed on directly, the same way in all three paths.

In each of the three request branches I read an optional AdVodEventItem from the bundle under PARAM_REQUEST_ALONE_PORTRAIT_VIDEO. I then create a new ArrayList, add the item only when it is non-null, and keep the list in a local declared as List<AdVodEventItem>. The object is already an ArrayList; only the declared type hides that. Where the list goes next probably expects an ArrayList specifically, such as a Parcelable array-list bundle API or a method signature typed that way. The wider static type gets in the way there.

There are other options. I could cast at the call site, but that is an unchecked assumption that breaks quietly if the construction ever changes. I could copy into a fresh ArrayList, but that allocates for nothing. I could widen the consumer to take List, but if the consumer is a platform bundle API that is not possible, and it touches more code in any case. Narrowing the local's declared type to ArrayList<AdVodEventItem> is the smallest honest fix, and I apply it in all three branches so they stay consistent. Behaviour does not change: the list is still created in each branch and only filled when the parcelable is present, so a missing ad still yields an empty list, not null. I still need to check that every consumer of these locals accepts ArrayList. A test should confirm that each path passes along a one-element list when the ad item is present and an empty list when it is absent.